The request interceptor in the HTTP base package works, but it refers to the HTTP library only through short, unclear names: an interface i_2, parameter types c_2, h_2 and f_2, and a header method e. This makes the class hard to read and to check against the library's documentation. It should use the library's own named types (IRequestInterceptor, IRequestApi, HttpParams, HttpHeaders) and its normal header call. Requests must keep exactly the same headers, including the conditional Authorization token.

Right now RequestInterceptor implements i_2, and its interceptArguments method takes c_2, h_2 and f_2. It uses node.getApi() to decide whether to add the token. The comment says the token is sent only when it is present and when the API path contains none of the listed entries, such as "appversion/judgeAppVersion", "viiv-admin/emailCode" and "app/dict/data". Matching is by substring. After that it always sets Accept-Language, regional, stu-timeZone (the default TimeZone ID), stu-phoneModel set to "android", stu-phoneVersion, stu-channel, and Source set to "3". All of these go through header.e, which tells a reader nothing.

Neighbouring classes are getting the same treatment, with EventBus, ImmersionBar and the adapter's swipe listener all moving to readable names. So I want this class to point straight at com.hjq.http.config and com.hjq.http.model. I could add thin aliases or wrappers with nicer names, but that would add a layer and still hide which library type is really involved. Referring to the real types is simpler.

The main risk is the override. The interface and parameter types have to line up so that interceptArguments still overrides the library method and keeps being called. I also need to confirm that e really is the put method on HttpHeaders, so the behaviour stays the same. Wherever the interceptor is registered with the HTTP config probably needs a look, in case it relies on the old type names. A test should build requests for an excluded path and for a normal path, then check that Authorization appears only on the normal one. It should also check that every fixed header is present with the expected value, for example Source "3" and stu-phoneModel "android".